The error-level logging that reports whether the connection/loading indicator is shown is hand-written: it fetches the global logger, checks whether the priority is loggable, and builds the message. It is verbose and differs from the usual logcat style. It should use the standard logcat call with the same tag, priority and message.

In `ConnectionVisibilityBlock.run()` I take the tag from `HomeActivity`'s simple name and set the priority to ERROR. I then fetch `LogcatLogger.logger`, check `isLoggable(priority)`, and only inside that branch build the message from two `StringDecryptor.a` lookups around `visible` and pass it to `log`. The library's `logcat(tag, priority) { ... }` already checks loggability and only evaluates the message lambda when the priority is accepted. So a one-line call keeps the lazy string building and the guard without the boilerplate, and the explicit logger lookup and its import can go. The same tidy-up is happening in the sibling blocks and fragments, so this file should follow that pattern.

Behaviour after the log line stays unchanged: the `loadingView` visibility switch on `visible` is untouched. I keep the explicit `HomeActivity` tag instead of relying on `logcat`'s default receiver-based tag, because that would name this block's class. A test should check that the tag and ERROR priority reach the installed logger, and that the message is built only when that priority is loggable.